The cart fetch task and the bulk-add coroutine call the API client with shorter argument lists than it offers today. Fetching one specific cart, or bulk-adding with the default request code, has no matching entry point, so those callers do not compile against it. Both calls need to work.

Right now ApiClient2 has a convenience fetchCart that uses CartRepository3.currentCartId with defaults of null, false, false, false and 308. It also has the full addBulkProducts, which takes an explicit requestCode, plus a sendRequest alias for the add-back task. The cart fetch task passes only isAasTpr and a cart id. The bulk add coroutine passes a map, isAasTpr, cartId and isFullCart with no request code. Neither shape exists.

I add two thin overloads. The first is fetchCart(isAasTpr, cartId), which forwards the same defaults as the current-cart variant (null, false, false, false, 308). The second is addBulkProducts without requestCode, which forwards 323, the request code the bulk-add path expects. I keep them as overloads rather than changing the callers, so the existing full signatures and sendRequest stay untouched.

The new addBulkProducts takes a raw Map, which probably matters when the Kotlin side passes a HashMap of a different type. Even so, the unchecked conversion to Map<String, String> needs a look. A test should check that each overload reaches the full method with 308 or 323 and with the given cart id.